ProcStartTimeFunction, which maps a pid to its start time under /proc, still extends and implements the unclear L3.a_2 and K3.l_2 types and exposes its call as d(). Its sibling function objects now use the standard Kotlin function types. It should match them so callers can invoke it the same way as the rest.

Right now ProcStartTimeFunction subclasses L3.a_2 and implements K3.l_2. Its single-argument entry point is d(Object), and it passes only a name and a signature to its superclass. The body casts the argument to Number, takes the int pid, and returns ProcStat.readStartTime(pid, new File("/proc")). TunLeaseCoreGoneCheck treats a null result from that as a mismatch. Its neighbours, TunLeaseCoreGoneCheck and SleepCall, now extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1 with invoke. TunLeaseManager now holds its function fields as Function1 and calls them through invoke. This class is probably one of the ones still on the old types.

I am moving it to FunctionReferenceImpl and Function1, renaming d to invoke, and using the five-argument super constructor. The arguments are arity 1, ProcStat.class as owner, the name, the signature, and flags 0, the same form TunLeaseCoreGoneCheck uses. I am keeping the Number cast and the "/proc" directory as they are, so the results do not change. I still need to check for remaining callers of d() on this instance. A test should pin down that invoke with an Integer pid returns the same Long, or null, as ProcStat.readStartTime for that pid.